On the FCNR quarterly calculator screen, entering something in the amount or interest field that isn't a valid number (a lone "." or "-", for example) makes the app crash when the result is computed. This happens both on the tap handler and on the second code path that does the same calculation. The user should see a short message saying a field isn't a valid number. The usage counter also stays stuck at one more than its value when the screen opened, however often the user calculates. The database helper is never closed when the activity goes away.

Right now both calculation paths only check whether the two input fields are empty. If both are non-empty, they call Double.parseDouble on the raw text. Input that is non-empty but still not a number throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment already admits this. I'll wrap the whole calculation body in a try that catches NumberFormatException and shows a Toast in the same style as the blank-field message. I prefer this to pre-validating with a regex or changing the EditText input type. It covers whatever parseDouble rejects, and it needs no duplicate parsing rules. I'll update the comment to say what now happens.

The try has to begin before the parse. That way a failure skips the database write and leaves placeholder and results untouched. No usage gets recorded and nothing is half-updated.

Both paths call updateUsed with usenum+1. usenum is read once in onCreate and never changed, so repeated calculations keep writing the same count. Using ++usenum fixes that: the field moves forward with every write and the stored count keeps increasing. Because the increment sits after the parse inside the try, a rejected input does not bump it. I also need to confirm that usenum is a mutable field and that nothing else sets it again between calls.

mDbHelper is opened but never released. I'll add an onDestroy that calls super and then mDbHelper.close(). I still need to check that the helper's close() is safe to call if nothing else has closed it.

Tests should cover three things. First, entering "." or "-" in either field shows the toast, doesn't crash, and leaves the results view hidden. Second, two valid calculations in a row store counts of n+1 and then n+2. Third, an invalid attempt doesn't change the stored count. Both code paths need the same coverage.